The ad callbacks in the charge screen are written against the unclearly named type `u999_2` rather than `Ad`, so they only fire when an ad also happens to be a `u999_2`. Every listener in the app should handle ads through `Ad` directly, so no callback is silently skipped.

Right now `AdListener` has two sets of defaults. The ad layer calls the `Ad` forms of `onAdShow`, `onAdDismiss` and `onAdInteraction`. Those forward to the `u999_2` overloads only if `ad instanceof u999_2`. In `ChargeActivity` the anonymous listener overrides the `u999_2` overloads. If an ad is not a `u999_2`, the click handler never clears `adContainer` or calls `loadNativeAd()`, and the dismiss handler never calls `recycle()` or `closeAndRecycleAd()`. Nothing reports that they were skipped.

I'll reduce the interface to the three `Ad` defaults and have this listener override those directly. I'm removing the bridge rather than keeping it, because its instanceof check is what splits the callbacks. Once the `u999_2` overloads are gone, every `override` of them stops compiling. So all implementers move together: the other Kotlin screens, the Java dialogs, `AdHolder`, and probably some others I still need to check. `recycle()` must resolve on `Ad`, which the other listeners will also depend on.

A test should check two things. An interaction should empty `adContainer` and start a new native load. A dismiss should recycle the ad and clear the cached one.